The names around enemy drops and player levelling are misleading. The three static actors that enemies clone on death are called "markers", which says nothing about their job: they are drop templates picked out at stage load by their extra value of 101, 102 or 103. Worse, the player method that levels up when accumulated damage reaches the bonus threshold is named copy(), so the call after awarding gold reads like a clone whose result is thrown away. I want names that say what these things do, with no change to gameplay, so the drop and levelling code can be read and maintained without tracing each call.

Today, while actors load, Stage stores any actor whose extra is 101, 102 or 103 in the static fields markerOne, markerTwo and markerThree. In Actor, when an enemy's death delay runs out, it is deactivated and may clone one of these. Types 3 to 5 clone markerOne when (Math.abs(rng.nextInt()) & 9) is 0. Failing that, they clone markerThree when a fresh draw gives 1. Types 8 and 18 always clone markerTwo, and updateMelee has its own random markerOne drop. Every spawn is guarded by a null check, so a stage without these templates drops nothing. Nothing in the word "marker" says any of this. A reader has to find the Stage load loop to learn that these are templates keyed on extra values.

The player side is worse. In the bullet-hit path, Actor calls addGold(bulletDamage) on the PlayerActor and then calls copy(). That PlayerActor method returns false unless damage has reached bonusDelay, and otherwise performs a level-up. In an Actor class whose copy() clones actors for spawning, a bare copy() whose result is ignored looks like a leftover clone or a bug. It is really the level-up check.

I'll rename the three Stage fields after the extra value that selects them, such as dropTemplate101. I considered names based on what each drop is, like a health or gold pickup. That depends on level data I can't be sure of, and the numeric suffix ties each field directly to the load-time check against 101, 102 and 103. I'll rename the player method to levelUp, because that is what it does.

This is purely a rename, so the conditions, the random draws, the null guards and the spawn steps all stay as they are. I won't touch the drop odds or the two separate random draws in the type 3 to 5 branch here. Everything that names the old identifiers has to move together. That covers the Stage declarations and the load assignments, the four spawn sites in Actor plus the one in updateMelee, the updateMelee doc comment that mentions markerOne, and the PlayerActor method with its call site. I'll still search the whole project for any other reference to markerOne, markerTwo, markerThree or PlayerActor's copy so nothing is left dangling.

A test should pin down the unchanged behaviour. Loading a stage with actors whose extra is 101, 102 and 103 should fill the three template fields. A dying type 8 or type 18 enemy should add a copy of the 102 template at its position. A stage without templates should spawn nothing. After a hit adds gold, the player should level up exactly when damage is at or above bonusDelay, and stay unchanged below it.